The app's Koin module no longer matches the view model classes it registers. Several view models have moved to new packages or now take different constructor arguments, so the module does not compile or fails to resolve dependencies. The order-cancel screens (reason select, refund price, completion) ask Koin for their view models, but those are probably not registered at all, so opening them would fail. Screens that need caller-supplied values, such as photo detail and review writing, also cannot receive them. The module should register every view model the screens request, with their current packages and arguments, so these flows open and work again.

Right now the module imports `DeliveryListViewModel` from `shipping` and the event review view model from `event`. It builds `MyQaListViewModel`, `AlbumViewModel`, `PhotoPickerViewModel`, `PhotoDetailViewModel` and `ReviewWriteViewModel` purely from injected dependencies, with arity that no longer matches their constructors. None of the three order-cancel view models is registered in this module. Their fragments and controllers still import them from `viewmodel`, even though they are now declared in the `ordercancel` package alongside `GetOrderCancelContinuation` and `PostOrderCancelContinuation`. Since the fragments use Koin's `viewModel()` delegate, any missing definition fails when the screen is created rather than at build time, which makes this easy to miss.

The root cause is that these classes were reorganized without updating the registrations. The fix is to point each import at the current package and make each definition's arity match the real constructor. I will import `DeliveryListViewModel` from `delivery` and give it three injected arguments. The select and price view models each take one injected argument, which is probably the order API the continuations read through `viewModel.orderApi`. The complete view model takes none. `MyQaListViewModel` drops to one dependency. `AlbumViewModel` and `PhotoPickerViewModel` now have no-argument constructors.

The event review view model now lives in `app.events` and is also named `ReviewWriteViewModel`. That collides with the product review `ReviewWriteViewModel` this module already registers. I will import it under the alias `EventReviewWriteViewModel` rather than writing the fully qualified name inline. The alias keeps the definition line unchanged apart from its three injected arguments, and it makes clear which of the two classes each line means.

`PhotoDetailViewModel` and `ReviewWriteViewModel` now need values that only the caller knows. I will switch them to the `params ->` form, as `EventPageViewModel` and `BottomFilterViewModel` already do. `PhotoDetailViewModel` takes two parameters. `ReviewWriteViewModel` takes four parameters plus one injected dependency. The risky edge case is ordering and typing. If two parameters share a type, I need to check how the parameter holder resolves successive `params.get()` calls, and make sure every call site passes `parametersOf(...)` in constructor order. Any call site that still calls `viewModel()` without parameters will now fail, so each of those call sites needs a look.

Other parts of the project have to move along with this. The order-cancel fragments and controllers need their imports switched to `ordercancel`. The continuations refer to renamed view model members: `isRequestable`, `cancelData`, `orderDetailsEntity`, `selectedBank`, `bankUser`, `showPrivacyAgreement`, `agreed` and `dataEntity`. They also take `PageInfo` from `app.tracking`. The delivery detail click adapters now send `DeliveryDetailEvent` values. All of these need to agree with the current classes, or the build still breaks.

A test should check the module with Koin's module verification. It should supply test values for the parameterized definitions, so that every registered view model, including the three order-cancel ones, resolves with the declared arity. A smaller instrumented check could open each order-cancel screen and the photo detail and review write screens with realistic parameters. That would confirm the injection order matches what the constructors expect.